Refreshing the secure-settings row in the permission screen updates the stored permission state by copying it into a mutable object, changing one field, and wrapping it in a different state type. The screen should get an updated permission state with only that grant flag changed, in one consistent step, and still keep it current when the row is absent.

Right now updateSecureButtons calls permissionState.toBuilder(), which gives back a PermissionState. It writes writeSecureSettingsGranted on that copy from AccessibilityUtils.hasSecureSettingsPermission(context), then builds a new PermissionState2 from it. That mixes two state types and depends on a mutable intermediate just to flip one boolean. I want a single helper that takes the current state and the grant value and returns the new state. Other screens that toggle the same flag can then probably share it instead of repeating the builder steps, so those call sites still need a look.

The ordering has to stay. The state is reassigned before the securePrefs null check, as the comment there says, so the early return when "SECURE_PERMISSION_PREF" is missing still leaves permissionState current. A test should call updateSecureButtons both with and without that preference present. It should assert that permissionState reports the granted value from hasSecureSettingsPermission and that every other field is carried over unchanged.